The zoom/drag demo screen seeds a station location with four fixed corner points using one-based corner numbering. The location model probably now numbers its corners from zero. The screen should follow that numbering and keep exactly the same four corner positions, in the same order, so the drawn outline is unchanged.

Right now the activity builds a StationLocation in onCreate and fills x1..x4 and y1..y4 with the pairs (0, 0.3), (0, 2.8), (3, 3.1) and (3, 0.2). The comment above them also speaks of x1..x4 and y1..y4. The model is probably moving to zero-based corner fields, so these assignments need to shift down by one index. I also considered keeping the old names as aliases in the model, but then each corner would have two names, and the drawing code could read one while the screen writes the other. Renaming at the call site is cleaner.

The risk is pairing an x from one corner with a y from the next. Each (x, y) pair has to move together, in the same order. For example, the last corner keeps x=3 and y=0.2, and it must not end up with 3.1. I'll update the comment to say x0..x3 and y0..y3. Any other readers of StationLocation, such as the code that draws station_view after chang runs, still need a look so they read corners 0 to 3. A test should check that the four corners drawn after chang have the same coordinates and order as before.